On the change-phone screen, the "get code" button misbehaves in two ways. First, if the final phone-update request fails or hits a network error, the button is re-enabled even while its resend countdown is still running. The user can then request another code early. Second, the countdown timer keeps ticking after the screen is closed and keeps touching the button of a destroyed activity. The button should only become clickable again after a failed code request or when the countdown ends. No timer should outlive the screen.

Right now a successful code request disables btnGetCode and starts an anonymous MyCount of 60 * 1000 ms ticking every 1000 ms. Its onTick writes the remaining seconds into the button, and its onFinish re-enables it. Both onRequestFail and onNetError call btnGetCode.setEnabled(true) no matter which tag failed. So a failed TAG_UPDATEPHONE request in the middle of the countdown turns the button back on while its label still reads "N秒后重发". The user can then ask for a new code before the wait is over. I'll guard both callbacks with TAG_UPDATEPHONECODE.equals(tag). Putting the constant first keeps a null tag from throwing. A failed code request still disables and restores the button as before, because the countdown only starts on success.

The timer is started and then dropped, so nothing can stop it. I'll keep it in a myCount field and override onDestroy to cancel it before calling super. I could instead have onTick and onFinish check isFinishing(), but that leaves the timer running. Cancelling stops the callbacks at their source. If the user somehow asks for a code twice, the field is overwritten and the older timer is not cancelled. That is probably unreachable while the button stays disabled, and the tag guard makes it less likely still.

A test should check three things. A failed TAG_UPDATEPHONE request, or a network error on it, during the countdown leaves the button disabled. A failed code request re-enables it. After the activity is destroyed, no further tick changes the button text.